The main game canvas class is called just `B`. That name says nothing about what the class is. The audio player, the play-area box, the base canvas and the class's own code all reach its static state through it: the sound and music switches, the current box and skin, fonts, images, and the pause and loading helpers. Every `B.` is opaque to anyone reading those files, and the comments that mention it are no clearer. I want this class to have a descriptive name, with every use and comment updated to match. Sound, music, skin loading and drawing must behave exactly as they do now.

LuminesPlayer leans on `B` in many places. `playSound` checks `B.play_sound`, and in its beep path also `Boxal.bInfBeepsOn`. `playMusic` and `restartMusic` check `B.play_music` twice each: once before rebuilding the player in reload mode and once before starting it. In reload mode the skin effects and the MIDI track are loaded from `B.getBox().currentSkin.sDir` plus a name. `bgmTime` is looked up with `B.getBox().currentSkin.iSkinNumber - 1` in `initSkinSound`, `playMusic` and `restartMusic`. The javadoc on `playSound` and `stopMusic` also names `B.play_sound` and `B.play_music`. None of this is wrong in behaviour. The problem is only that `B` tells a reader nothing.

The fix is a plain rename of the class to `MainCanvas`, which is what it is: a final subclass of `ICanvas` that implements `Runnable` and holds nearly all menu state as statics. I considered keeping `B` and adding a descriptively named class that forwards to it. That would split the static fields across two names and leave `B` in place, which defeats the purpose. Java has no type alias, so the rename has to reach every reference. Since the members are static and accessed by class name, each `B.x` simply becomes `MainCanvas.x`. No field moves, and no signature changes.

Behaviour must stay identical, so I will not touch the logic next to these references. The skin index still reads `iSkinNumber - 1`. An out-of-range skin number still throws inside the try, gets logged by the catch, and leaves `bgmTime` at its old value. `startTime` is still reset in `playMusic` and advanced by `time` in `restartMusic`. The null-`music` cases still throw and are logged as before. The beep throttle and the volume handling stay as they are.

The rename also reaches other files. In LuminesBox it covers `drawLoadingBlock`, `bBackgroundsOn`, `drawGridBackground`, `fontWhite`, `imgAvatars`, `avatarSelected` and `bSoundOn`. In ICanvas it covers the `do_pauseApp` calls from the watchdog and the flip handling, plus `flipped` and the comment that mentions it. The class's own file moves to the new name. Inside it, self-qualified uses such as `B.bFirstLoad`, `B.imgMenuHighlight`, `B.bShowHighlightOvals`, the highlight oval arrays and `B.menuIconWidth` need the new qualifier, and its own javadoc needs updating too. Whatever constructs the canvas, probably the MIDlet class, still needs a look for `new B(...)` or a `B` type. The same goes for any build or descriptor entry that lists class names, though `B` is a canvas rather than the MIDlet, so the descriptor is probably unaffected.

I also need to be careful with matching. Class `A` sits right beside it, used for `A.dictionary`, so I must not touch `A`. A blind replace of the letter B would corrupt identifiers such as `Boxal`, `bBackgroundsOn` or `bInfBeepsOn`. I will only replace the qualifier `B.`, the class declaration and type uses, and check each one.

For verification, the most important check is that the project compiles with no `B` symbol left. That catches any reference I missed. Beyond that, a run should confirm the behaviour is unchanged. Toggling sound and music on and off still gates `playSound` and `playMusic`. Reload mode still loads `create`, `rotation`, `wipe` and `track` from the current skin's directory. Skin 1 still gives `bgmTime` 60000000 and skin 10 gives 63000000. Pausing through the watchdog and the screen flip still works.